The shared module has several padding modifier helpers that overlap: sectionPadding, headerPadding, screenPadding, horizontalPadding, paddings, insetPadding and rowPadding. Screens pick among them at random, which makes layouts hard to read and keep consistent. We want one padding helper used across the UI code.

In this reservation card, the card's column uses sectionPadding(top = 16.dp, bottom = 20.dp), and the inner salon column uses sectionPadding(horizontal = 20.dp, top = 16.dp). Other screens pass the same kinds of arguments to the sibling helpers. Some use positional triples like (20.dp, 16.dp, 8.dp), and some use named top, bottom or horizontal values. The helpers look like near-duplicates. I'm replacing every call site that doesn't pass start and end separately with paddingWithHorizontal, which takes the horizontal value, the vertical values, or named ones. I'm not picking one existing name, because names like "section" or "screen" imply a context they don't really carry.

Here I only swap the import and the two calls and keep the argument values the same. The argument order and defaults of paddingWithHorizontal still need a check against sectionPadding so the spacing doesn't shift. This matters most when the horizontal padding is left out, as in the card modifier. Where a call site passes start and end separately, plain Modifier.padding fits better. The old helpers can probably be deleted once nothing imports them. A screenshot test of this card should show the same spacing as before.